Filtering the equipment list changes which rows the adapter reports before the UI is told. Filter runs its filtering step on a background thread, so the RecyclerView can see a different item count than it was notified of. The shown rows should change only when results are published on the UI thread.

Right now performFiltering in EquipmentListAdapter assigns mFilter directly. It points it at mEquipments for an empty query, or at the new filteredList for a non-empty one, and then hands mFilter back in the FilterResults. Android's Filter calls performFiltering on a worker thread. So the backing list for getItemCount and binding can be swapped while the RecyclerView still holds the old layout. That is probably a source of inconsistency crashes and wrong rows. I'll build the result in a local variable and return only that, so mFilter is assigned once, in publishResults on the UI thread. publishResults probably already takes results.values into mFilter and notifies, but I still need to check that.

Matching stays the same: an empty query still yields mEquipments itself, and units whose fields throw are still logged and skipped. NotificacionAdapter has the same pattern and gets the same fix. A test should invoke performFiltering reflectively and assert that the item count is unchanged afterwards.